The round progress widget always draws its own percentage in the middle of the ring. Some screens put their own label inside the ring, and then the two texts overlap. Layouts need a way to switch off the built-in percentage from XML, using a boolean attribute named textIsDisplayable on the widget. The ring and its progress arc should still draw as they do now. When the attribute is left out, the percentage should still show, so existing screens keep their look.

Today RoundProgressBar's onDraw sets up mOval and draws the grey ring. It then draws the progress arc in mProgressColor, sweeping 360f * mProgress / mMax, or 0 when mMax is 0. After that it always switches the paint to FILL, sets mTextColor, sets the text size to radius / 2 and draws the percentage. Nothing reads XML attributes at the moment: the three-argument constructor only calls super. So a layout that puts its own text over the ring cannot turn the built-in text off.

I'll add a mTextIsDisplayable field that defaults to true. In the constructor I'll fill it with obtainStyledAttributes on R.styleable.RoundProgressBar, read it with getBoolean using true as the default, and recycle the TypedArray afterwards. In onDraw I'll return early after the arc when the flag is false. That skips the paint changes as well as the text. I'm choosing an XML attribute over a Java setter because the layouts that need this declare the widget in XML. The styleable and its textIsDisplayable boolean attr must exist in the R of com.lorlanex.android.studycenter, so attrs.xml needs a look. The one-argument constructor passes null attrs, and obtainStyledAttributes handles that, so the default of true holds. A test should check three cases: with the attribute false, only the ring and arc are drawn; with it unset, the percentage is still drawn; and a code-only construction still shows the text.